The builder inside CustomMessageDialog is harder to read than it should be. Its inflated root view is stored under the unclear name `layout_2`. The public `setImage(boolean)` takes a parameter called `weatherrorPic`, although its Javadoc says `true` means "show the success image" and the error image is the default. The image-display path also contains a call whose result is thrown away, plus a comment that repeats the one above it.

The class should read clearly, with names that match their meaning and no leftover statements. Everything the dialog shows and does must stay exactly as it is now.

In the Builder, the constructor inflates `R.layout.fg_dialog_layout` into a private field named `layout_2`. Almost every method then looks up children through it: `createSingleButtonDialog`, `createTwoButtonDialog`, `create`, `showTwoButton`, `showSingleButton` and `hideButton`. There is no other layout field in the Builder, so the "_2" suffix tells a reader nothing. It only makes them wonder whether a first layout exists somewhere. I want the field called simply `layout`.

`setImage(boolean weatherrorPic)` is the one public entry point here whose naming actually misleads. The Javadoc describes the flag as "show the correct image?" and says the error image is shown by default. The body stores the value in `imageFlag` and sets `usedImageFlag` to true. A parameter name that suggests "whether error" is the opposite of what the flag means. I'm renaming it `successPic` and updating the `@param` tag to match. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. The field rename is also contained, because `layout_2` is private to the Builder.

In the image path, the content `LinearLayout` is fetched through `dialog.findViewById(R.id.content)`. The next statement is `contentLayout.getLayoutParams();` with its result discarded. That is a plain getter with no effect, so I'm dropping it. The comment after it restates the Chinese comment just above, which already says the content padding is removed while an icon is shown. I'll keep only the part that adds something: `hideImage` does not put the padding back. That remains true, and anyone calling both methods on one builder needs to know it.

I considered going further: routing that lookup through `layout` instead of `dialog`, or folding the repeated `findViewById` calls into local variables. I'm holding back on both. Switching the lookup source could subtly change which view is found at that point in the builder's lifecycle. Local variables would make this a behavioural refactor instead of a naming cleanup. The goal is readability with identical runtime behaviour, so every statement that runs stays as it is, except the dead getter call. Related helpers are getting the same kind of tidy-up. These include the loading dialog's `layout1` local and the singleton holders' `newInstance()`, which returns a shared instance. This file fits that pattern without needing anything from them.

Nothing outside the Builder should need editing for this file. I'll still search the project for any reflective or string-based use of `layout_2` or `weatherrorPic`, just to be sure. Finding any would be unusual.

A test should pin the unchanged behaviour. A single-button dialog with no text shows "返回" on `singleButton`. A two-button dialog with no texts shows "是" and "否". Supplied texts override those defaults. A null title makes `top_tv` GONE. The dialog is cancelable but not cancelled on touch outside. `setImage(true)` leads to the success image with the content padding at zero, and leaving the flag unset keeps the error-image default. Button listeners passed to the builder should still be the ones invoked on click.